When an existing alarm is tapped to edit it, the time picker opens on the wrong minute, one below the stored value. On devices whose language is not English, the AM/PM choice can also come up wrong. The edit screen should open on the alarm's exact stored time whatever the device locale.

In AlarmItemClickAction I parse the stored timestamp with "hh" and "mm" to get the picker's start indexes. I subtract one from both. That is right for hours, since "hh" runs 1–12 and index 0 is hour 1. It is wrong for minutes, because "mm" already runs 00–59 and so matches a zero-based index. The current comment even says 07:05 gives minute index 4, which is off by one. I drop the subtraction for minutes and fix the comment to say index 5. The AM/PM check formats with "a" in the default locale and compares the uppercased result to "AM". In other locales that marker is localized, so the comparison can fail and AM alarms show as PM. I pin the "a" formatter to Locale.ENGLISH.

I make the same locale fix to both "a" formatters in alarmHomeScreen. I still need to check whether anything there compares that marker to a string. A test should confirm that minute 00 maps to index 0 and minute 59 to 59, that 07:05 gives hour index 6 and minute index 5, and that an AM time reports AM under a non-English default locale.